The test harness can start the game, but tests for the main menu have no reliable way to get there. Each one would have to answer the sound question, wait through the fades and slides, and then inspect the menu by hand. Also, extra emulator arguments such as `--propertiesjad S.jad` currently go before the MIDlet class name, and they need to come after it. I want a simple way for tests to reach a settled main menu, move between menus, and check which caption is focused or shown. With that in place, tests can cover menus, options, sound, exit and the "More games" entry.

Right now `start` builds the fixed options `--appclassloader system --device …`, appends whatever extras it is given, and puts "S" in the last slot of an array sized one larger. Arguments like `--propertiesjad S.jad` therefore land before the class name. They should follow it, probably because of how the emulator reads options that belong to the MIDlet. The simplest fix is to put "S" at the end of the fixed array and append the extras after it. That also removes the extra slot and the separate assignment. I'll update the Javadoc to say the extras follow the class name.

The bigger need is getting to a usable menu. I'll add `toMenu(answer)`. It waits up to 10000 ms for `animating` to be set and `gameState` to be 7, which is the sound question. It then sleeps 500 ms so the key isn't lost and presses the given answer. After that it waits up to 20000 ms for `menu()` to be 0 with `soundOn` clear. What `soundOn` means here is unclear, so I'll just rely on that condition as observed. `startToMenu` combines `start` with this. `settle` waits until `fadingIn`, `holdActive`, `isSettled`, `expanding` and `blockInput` are all false, then sleeps 200 ms so that presses actually reach the menu. `open(key, menu)` presses a key, waits for the target menu id, then settles.

For assertions, `focused` returns the name of the live sprite whose id equals `actionCount`, or null if there is none. `shows` reports whether any live sprite carries a given caption. Both skip freed sprites, because stale nodes could otherwise match. The tests built on these should pin down several things: the focused captions as the user moves through menus and text pages, that Back returns to menu 0, that a toggled option reaches the "ropt" record and survives a restart, the record bytes written on exit, music starting only when sound is chosen, and the "More games" row requesting the URL from the descriptor.